The car library module's screens get their data-binding variable id, for the viewModel, from a class named BR2 instead of the BR class that data binding generates for the module. They should use the module's standard BR so binding works consistently across every activity and fragment.

Every screen in com.belsaren.tab.carlibrary currently returns BR2.viewModel from getBindingVariableId, most of them by importing com.belsaren.tab.carlibrary.BR2. D180CarFragment does the same. The base classes use that id to bind the viewModel, so the id has to match what data binding generates for the module's layouts. The module should rely on the generated BR, and BR2 is an unclear extra name that probably shouldn't be needed. I'll switch the import to BR and return BR.viewModel.

Keeping BR2 as an alias would only leave two names for one thing, so I'm updating every caller instead. That covers Java and Kotlin alike: CarOrderActivity, QrLoginActivity, VehicleChargeActivity, PreviewCarOrderActivity, the bind and unbind fragments, SmallRadarFragment and CarSelectModelFragment. CarSelectColorFragment uses a fully qualified reference, so it needs the same change. I still need to search for any remaining BR2 references, and to check where BR2 is defined or configured in the build. A build plus opening each screen should confirm that the viewModel binds.